The punch-the-clock list screen no longer compiles against the updated shared base activity and title bar APIs, which other screens have already moved to. It needs to build again and keep the same behaviour: page tabs, the passed start and end times, the state listener, and the back button.

Right now the activity calls PunchTheClockListFragment().newInstance(...), which creates a throwaway instance just to reach a factory. It registers the listener through setListener. It overrides a no-argument initData and calls titleBar.setLeftButton. Those base APIs have changed: initData now takes savedInstanceState: Bundle?, and the title bar method is now setLeftBtn. The same renames are going into FeedBackListActivity, ChooseSignChannelActivity and the manuscript screens, so this one screen has to follow.

I'll call newInstance as a companion-style factory on the class and assign listener as a property. That only works if the fragment now exposes a companion newInstance and a settable listener, which I still need to confirm. In initData I'll pass savedInstanceState through to super so the base setup still runs before the BroadcastEventBus collection starts. The check afterwards is that each tab gets its position and the start and end times, and that state callbacks still reach the activity.